The button on the timetable detail screen is named and wired as if it forces a reload, but tapping it really switches playback to the station being viewed. Its label already says this: "now on air" when that station is playing, or "switch to this station" when it is not. The misleading names make this screen and the timetable list screen hard to follow and easy to break. Names and comments should say what the button does, with behaviour unchanged.

In this activity the button is held in a field called toggleButton and gets a TimetableViewForceReloadListener. That listener does not reload anything. It sets session.wantPlay to true and then calls session.launchScreen(1), which opens the broadcast list, and that screen then plays this station. The label set in buildHtml follows session.isPlayingCurrentStation(), so the button is a "play this station" control. The list screen uses the same pattern with its own force-reload listener on a field already called currentStationButton, so I will use that field name here too and give both listeners matching switch-station names. The listener comment only says the flag is set "before step 1", so I will say plainly that wantPlay must be set before screen 1 opens.

This is a rename only. The field, the listener class, its constructor and the import all change together, and the click handler body stays as it is. Renaming the listener file means checking for any other references, which are probably only these two screens. On the list screen the prev-day and next-day listeners also get station names, and the mapping of Button11 and Button12 needs a careful look so neither button changes behaviour. Since behaviour is unchanged, a test should confirm that tapping the button still sets wantPlay before launchScreen(1), and that the label still follows isPlayingCurrentStation().